The device detail screen (delete a bound device, delete it from code, rename it) still types its server responses with `o_2` from `p4`, a JSON type whose meaning is unclear. The rest of the app is moving its server responses to Gson's `JsonObject`, and the device repository's `saveDevice` already returns one. This screen should work with the same JSON type as everything else. It has to build against the updated use case, and delete, rename and choose-as-current must keep their current toasts, callbacks and broadcast.

Today `DeviceDetailPresenter` subscribes to `bleCase.deleteDevice(model)` with a `ProgressSubscriber<o_2>` in both delete paths. It subscribes to `bleCase.saveDevice(model)` with a `DefaultSubscriber<o_2>`, and its `onNext` takes a nullable `o_2`. The repository's `saveDevice` now returns `d_2<JsonObject>`, and the other presenters use `JsonObject` subscribers, so these subscriber types no longer match. `deleteDevice` probably emits `JsonObject` too. I still need to check the `BleCase` signatures to confirm both calls emit it.

No callback here reads anything from the payload. `deleteBindDevice` runs `initAfterDelete` in `onCompleted`. `deleteBindDeviceFromCode` shows "删除成功" and calls `view.deleteSuccess()` in `onNext`. `editDevice` shows "修改设备备注失败" on error and sends the `intent_device_alis_change` broadcast with the model after the save emits. So the fix is only to swap the type parameters and the `onNext` parameter types to `com.google.gson.JsonObject`, and the `p4.o_2` import for the Gson one. I could make the subscribers generic over `Any` or wrap the old type, but that would leave this file out of step with the other presenters for no benefit. I keep `JsonObject?` nullable in `editDevice` so the null handling stays as it is. Cleanup in `deleteBindDevice` stays in `onCompleted`, so it still runs when nothing is emitted and still does not run after an error. I am not changing that.

A test should check that the presenter compiles against `JsonObject`-emitting use cases. Completing a delete must call `initAfterDelete` even with no emission. `deleteBindDeviceFromCode` must call `deleteSuccess` on emission. A successful save must send the alias-change broadcast carrying the model, and a failed save must show the failure toast. I also want to search for leftover `p4` imports elsewhere.